The member-injection setters for ActivityPush have generic names, injectRepository and injectDispatcher, that say nothing about which field each one writes. Across the injectors the naming is inconsistent. Each setter should be named after the field it fills, so that generated component code reads clearly and matches the other injectors.

Right now PushFieldInjector has two static setters. injectRepository writes a UserPrefs into receiver.sharedUser, and injectDispatcher writes an EventLogger into receiver.funcallLogger. Neither "repository" nor "dispatcher" matches the field or the type involved. The same mismatch appears in the sibling injectors, which use injectPrimary/injectSecondary or the Repository/Dispatcher pair. I am renaming every injector to injectSharedUser and injectFuncallLogger, and the parameters here to userPrefs and eventLogger. That way the name states what gets written, and callers cannot mix up the two setters. Behaviour does not change: a plain field assignment where a repeat call overwrites the earlier value.

Because these methods are public and static, every call site has to be updated in the same step. The inject(ActivityPush) method in AppComponent probably calls the old names and needs a look. A compile is the real check here. A small test could set both fields on an ActivityPush and assert that each one holds the exact instance passed in.